The main screen's title is the chosen subject's name, but it is only correct when the launcher loads the folder first and passes that name in. If the main screen opens any other way, for example with no subject chosen yet or after being re-created, the title can be empty or stale. The title should always match the subject's folder that is actually shown.

Today DrawerActivity reads a subject name from its intent extra and writes it into txtv_title before showing the folder. SplashActivity fetches the whole folder just to learn its name, and subject switches and the saved-videos reset each pass a name along by hand. VideosChildFragment already loads the folder, and its response carries the name. So I want the fragment to own the title. VideosChildFragmentViewModel keeps the folder name from onGetFileTreeSuccess or onGetVideosSuccess. When the children arrive, the fragment uses KEY_SUBJECT_NAME from its arguments, or the folder name if none was given, and sets txtv_title on the activity. DrawerActivity no longer holds that key, and it creates the fragment with a null name. That lets the launcher skip the folder fetch when no subject is chosen, and lets the main screen open the subject switcher then.

Writing the resolved name back into the arguments keeps it fixed, so a later delivery of the children, or a sub-folder that is handed the name, still shows the subject's name and not the sub-folder's. I still need to check that newInstance always sets the arguments and that every host activity has txtv_title. A test should open the main screen from the launcher's intent, wait for the title, and pin down the title together with the listed rows.